In the Kotlin callback-interface glue, each incoming argument is lifted through a needless `.let { ... }` wrapper before it is passed to the user's delegate or listener. This adds noise and an extra lambda for every argument. The argument-lifting should be written directly, with no change in behaviour.

Right now each `makeCall` lambda in these callback objects lifts its argument with a wrapper around the converter. For example, `retrieveSessionFromKeychain` receives `userId.let { FfiConverterString.lift(it) }`, and `saveSessionInKeychain` receives `session.let { FfiConverterTypeSession.lift(it) }`. The `let` only passes the value straight through to the converter's `lift`, so it is noise. It also probably compiles to an inlined scope that serves no purpose. The listener objects for recovery progress, generated QR login progress and grant QR login progress use the same pattern with their `onUpdate` methods.

I want to call `lift` on the raw argument directly, for example `FfiConverterString.lift(userId)`. Since `let` is inline and returns whatever its block returns, the result is the same: the same value is lifted at the same point inside `makeCall`. Because the lift stays inside the lambda, a failure during lift is still raised from within `makeCall` as before. Whatever code handles `makeCall` failures, and the `writeReturn` handling, stay as they are. Existing callback round-trip tests should keep passing without any edits. A useful check would be a test showing that a session saved through the delegate comes back unchanged.